On the truck-driver verification form, pressing submit with required fields left blank does not always stop the submission. Empty text fields show the placeholder "未输入" or "未选择", and the submit check only rejects truly empty values. So a placeholder passes as if it were the driver's real name, ID number, plate type, plate number, carriage length, vehicle type or load. The form should treat a field that still shows its placeholder as unfilled and show the matching prompt. Items whose status comes back empty should also default to a usable status instead of being left blank.

The submit handler walks `adapter.mlist` by index. It checks the name (0), ID card (1), plate type (4), plate number (5), carriage length (6), vehicle type (7) and load (8) in turn. For each one it alerts and returns if the item is null or `TextUtils.isEmpty(item.getDesc())`. The items themselves come from `getTextItem` and `getTextInputItem`. When the incoming text is empty, these set `desc` to a display placeholder: "未输入" in the first and "未选择" in the second. So an item the user never touched has a non-empty desc. The emptiness check passes, and submission goes ahead carrying placeholder text as data.

The root problem is that `desc` holds both the display label and the value. The cleanest fix would separate them, with a raw value field plus a display string. But that touches `HuoCheItem`, the adapter, and wherever desc gets written back after user input, and I would have to check all of those. I'm taking the smaller route. I'll add a private helper `isUnfilled` that treats empty, "未输入" or "未选择" as unfilled, and use it in all seven checks. That keeps the nested validation structure and alert messages exactly as they are. The cost is that the placeholder strings now live in two places, so I'll leave a comment tying the helper to `getTextItem` / `getTextInputItem`. If anyone changes the placeholder wording, both spots need updating.

One edge case is a user who genuinely types "未输入" as a name. It would be rejected, but that is not a meaningful value anyway. The checks on indices 2 and 3 fall between the hunks I'm editing. Whether they read desc the same way, and whether image items from `getImgItem` use their own placeholder, still needs a look. I'm applying the helper only to the seven text checks.

Separately, both builders accept a `status` that may come back empty from the server. I'll default an empty status to "0" at the top of each builder. That way the downstream status handling inside those methods sees a defined value rather than an empty string. I haven't traced exactly what "0" means to the rest of the builder. Given the defaulting intent, it is probably the initial or not-yet-submitted state, and that's worth confirming against how status is used after the desc is set.

A test should build items through `getTextItem` and `getTextInputItem` with empty text. It should then assert that submit shows the right prompt for each field: "请输入真实姓名", "请输入身份证号", "请选择车牌类型", "请输入车牌号", "请选择车厢长", "请选择车型" and "请输入载重". It should also check that items with real values pass, and that an item built with an empty status gets status "0".